The app's older screens, the home tab, the live list, the comment page and the ad/special-topic page, are plain web views. A link on them that points to a different site must open in the system browser. It must not be pulled into the app's view, where the user loses the page they came from and gets a half-working browser. Links within the app's own pages must keep loading in place. Today no test covers this on any of these screens, so a regression would go unnoticed. The behaviour should be checked for each of them.

The UI test already drives the comment page: it opens a news detail, waits until `CommentDetailTabFragment` is on top, and checks that the loaded address carries the id, company and user. It never asks the page's `WebViewClient` what it does with a link. The home tab, the live list and the ad screen opened for `Consts.TBGZURL` have no test of their link handling at all. I still need to look at each fragment's client to confirm it already sends outside links to the system. Whatever it does now, the test has to state the wanted outcome plainly so that a later edit to any one client fails loudly.

The natural probe is the shadow's `getWebViewClient().shouldOverrideUrlLoading(view, url)`. It is what the WebView would ask when the user taps a link, so it exercises the real decision without rendering anything. For an address on another site, the answer must be true, meaning the view does not navigate. The view's last loaded URL must stay what it was, and the activity must have started an `ACTION_VIEW` intent whose data string is exactly that address. Since these four screens need the same check, I want one private helper that takes the web view. It records the last loaded URL first, then asserts all of that. Reading the page before the call matters: it is how I prove the view stayed put. Pulling the intent with `getNextStartedActivity` consumes it, so each call only sees the intent its own link produced.

Same-site links are the other half. The clients do not all treat them alike, and the test has to respect that rather than force one shape. For the home tab I expect the client to take the link itself: it returns true and then calls `loadUrl`, so the last loaded URL becomes the sibling page built from `Consts.HOMETABURL`. For the live list and the comment page, a paging link such as `?page=2` or `&page=2` should return false, letting the WebView load it normally. Asserting these alongside the outside link keeps the outside-link rule from being met by a client that simply refuses everything.

Reaching each screen follows what the app already does. Home and the ad screen are started by posting a `StartBrotherEvent` on the default `EventBus`, with `HomeTabFragment.newInstance()` and `ADTabFragment.newInstance("show", Consts.TBGZURL, "专题", "")`. The live list comes from clicking `R.id.live` and waiting until `LiveTabFragment` is on top. After each screen but the last I call `TestBackend.settle()` and press back, so the next one starts from the main activity as a user would. The comment check fits inside the existing comment test, right after the address assertion and before the settle and back press already there.

One ordering point matters on the home tab. The outside-link check runs after the sibling page has loaded, so the page the helper records is that sibling, not the tab's first page. That is fine, because the assertion is only that the view does not move.

The test therefore pins three things on every old screen: an outside link is refused by the view, the view keeps its page, and a view intent for exactly that link goes to the system. The three screens whose same-site links are checked are each held to their own behaviour. No production file needs to change for this. The imports for the event, the two fragments and `EventBus` are the only other additions to the test.